BrowseTest and PhotoStoreTest each carry their own private copy of the same small helper. It maps a list of photos to their created dates so that ordering can be asserted. Two copies means any fix or tweak has to be made twice, and the copies could drift apart. I want one shared helper for this, living with the other photo test utilities in TestPhotos, and both test classes should use it. Test behaviour must not change. The same order checks should still pass for album, featured and random listings.

Today BrowseTest has a private static created(ArrayList<Photo>) that loops over the photos and collects getCreated() into a new list, keeping the order. PhotoStoreTest has an identical private method. BrowseTest uses it on the lists taken from the intent extras returned by tapPhoto. That covers newest ordering, random ordering compared as a set, and featured ordering. PhotoStoreTest uses it on the results of db.getFeaturedPhotos() and db.getAlbumPhotoList(nezuko, 1). The duplication is the whole problem here.

TestPhotos is the obvious home for the helper, because both tests already call TestPhotos.store to seed data. I'll add a public static created there and make its parameter List<Photo> rather than ArrayList<Photo>. The callers pass ArrayLists, which are still accepted, and the wider type costs nothing. A short doc comment should say the dates come back in the given order, because the assertions depend on that. TestPhotos will need the java.util.ArrayList and java.util.List imports. I'm not moving thumbNames. Only PhotoStoreTest uses it, and it returns a Set, so it can stay where it is.

In BrowseTest, every call to created becomes TestPhotos.created and the private method goes. Once that is done the java.util.Set import there looks unused, so I'll drop it. ArrayList, HashSet and List are still needed: tapPhoto returns an ArrayList, and the random check builds HashSets. In PhotoStoreTest the private method goes and the two call sites are switched over. Its Set, HashSet and ArrayList imports are still used by thumbNames and the typed locals, so they stay. I'll still check the import lists in both test classes so no import is left unused.

There is no new behaviour to pin down. The existing assertions are the check: album newest order, the random set equality, featured order, and the PhotoStoreTest ordering expectations should all pass unchanged. An empty list simply gives an empty list. Null entries would throw in the loop, but the old copies behaved the same way.